The project does not compile: `PlayerRoute` and the `SeriesInfo` alias are each declared twice, once beside the back-stack actions and once in the player route's own file. Each route type and alias should have exactly one declaration that every screen shares.

The file holding `StackAction` opens with the whole back-stack route hierarchy. That is the sealed `Route` interface, `HomeRoute`, `DetailRoute`, `PlayerRoute`, `CoinsRoute`, `SettingsRoute`, `LoginRoute`, `AboutRoute` and `ExitRoute`, plus `typealias SeriesInfo = PlayerRoute`. The player's route file in `app.fenleto.tv2` also declares `PlayerRoute`, with the same `id` and `episode` fields but not implementing `Route`, and declares the same `SeriesInfo` alias. If both files share that package, as seems probable, these are redeclarations, and Kotlin refuses to build.

I keep a single home for the routes: the player route file, which already carries the documented `PlayerRoute` and the alias. I move the sealed hierarchy there and have `PlayerRoute` implement `Route`. Then I drop the copies at the top of the stack-action file. I considered deleting the player file's version instead, but its KDoc and the alias clearly belong there, and putting all routes beside it keeps the sealed set in one place.

Callers that treat `PlayerRoute` as a `Route`, such as pushes onto the stack, still need a check. A compile of the module is the main test. A small test could also push a `PlayerRoute` onto a `StateStack` and confirm that the exhaustive `when` over `Route` still covers every case.